The offline map model still uses capitalised property names such as Name, Size, MinLat and Progress, unlike ordinary Kotlin style. This makes call sites read oddly next to other code. Its properties should follow lower camelCase, in line with the other model classes being cleaned up, without changing what an offline map holds or how it travels between screens.

OfflineMap is a @Parcelize data class. Most of its constructor properties are PascalCase: the name, size, the lat/lng bounds, the min and max zoom, type, contour-line flag, progress, tile count, download count, downloading flag and expand flag. I rename these to lower camelCase and keep their order, types and defaults. _Id and Time keep their current spelling. The Parcelize implementation is generated from the constructor, so a parcel written and then read should give the same values as before. Renaming is enough here; nothing needs a hand-written parcel.

The risk is anything that finds these properties by name, not by the Kotlin symbol. In PatrolTrack I add @SerializedName to keep the JSON keys. For OfflineMap I still need to check whether Gson, a database mapper or raw SQL reads or writes names like MinLat or DownloadCount. If one does, it needs annotations or column mappings. Every Kotlin caller, such as the download service and adapters using Progress, Expand or Downloading, must be updated. A test should round-trip an OfflineMap through a Parcel and check that the bounds, zooms, counts and flags survive, and check that stored offline maps still load correctly.